A UI object's selection criteria are lost when the value is converted to its protobuf form. Each criterion is a named value plus an enabled flag, such as "class" set to "Edit" and enabled. A round trip through the converter gives back an object with no criteria. Separately, calling findWindowHandle on a UIObjectValue built from a record reference and a window value fails, because it reads a field that has not been resolved yet. We want criteria to survive conversion, and window-handle lookup to work for lazily resolved UI objects, so that bots find the right controls and windows.

UIObjectModelMapper builds the proto UIObject from the control type, technology type, capture and the rest, but never copies the criteria map. Whatever was set on the model is dropped on the way out. In UIObjectValue, the resolution step always calls setCriteriaValue when a uiObject exists, even when criteriaValue is null. That may overwrite criteria the object already carries, so I will guard it on criteriaValue being non-null too. Both findWindowHandle overloads read uiObject.getWindow() directly. When the value is built from a class and record id, uiObject stays unset until get() resolves it, so the call probably fails on a null. Going through get() forces resolution and attaches the window first.

For the mapper I will add a private helper. It turns the model criteria map into a map of proto SelectionCriterion, converting each value with ValueConverter.toProto and copying isEnabled, then passes it to putAllCriteria. Reusing ValueConverter keeps value encoding the same everywhere instead of special-casing strings. The reverse direction, proto to model, also has to restore criteria for the round trip to hold. I still need to check that the reverse mapper does this. If it does not, it needs the matching loop. An empty criteria map should simply give an empty proto map. A null map would throw in forEach, so I should confirm the model always starts with an empty map.

In the test, the uiObject() fixture gets a real criterion, "class" holding a StringValue "Edit" and enabled. The round-trip test then converts it to proto and back and checks that the value reads "Edit" and isEnabled is true. That pins both directions.

For the window handle, I will build a WindowValue whose adapter supplier returns a ValueAdapter made with java.lang.reflect.Proxy. Its handler returns the handle of the Window passed as the first argument, so no real window lookup is needed. The WindowValue gets handle 42L. A UIObjectValue built from ValuesTest.class, record "r1" and that window should then return 42L from findWindowHandle(). That shows the lazily resolved object picked up the window before the adapter was called. The proxy answers every method the same way, which is fine because only findWindowHandle is called.